The details screen's "similar titles" row has no test. Nothing checks that a guest can move focus down to a similar title and open it. A test should confirm that selecting "Paper Kites" from title 101's details goes to title 103's details, so a regression there is caught.

DetailScreenTest already covers the play action, for example a guest without a link being asked to sign in. None of its tests reach the similar-titles row or check where it leads. I want one that opens details for "101" as a guest, walks focus down with DPAD_DOWN until the focused text reads "Paper Kites", presses DPAD_CENTER, and asserts that the navigator's current route is MainActivity.DETAILS followed by "/103". The backend data probably maps that title to id 103, which I still need to confirm.

I cap the walk with repeat(8) and only press while the focus isn't on the title yet. That way the test doesn't depend on the exact number of rows above it, and it can't overshoot. The assert after the loop keeps a missing title from failing in a confusing way. The test needs only the existing openDetails, focusedText and press helpers, so no other code has to change.